When the city list is updated twice in quick succession, the update that should win can be dropped. A later list can be compared against an older value than the one just published. It can then be skipped as "unchanged", and the city list ends up showing outdated cities. Consecutive and concurrent calls should always compare against the most recent list handed out, so the last meaningful update wins.

Today `setCityList` decides whether to publish by comparing the new list's size and key order against `cityList.getValue()`. It then publishes with `postValue`, which only applies the value later on the main thread. Suppose one call posts list A, and a second call arrives before A is applied. The second call still sees the old value. If its keys match that old value, it is judged unchanged and never posted, so A wins even though it is stale. Calls from different threads can also interleave in the middle of the comparison. That is why I need both the method made `synchronized` and a record of what was last handed to `postValue`.

I keep the posted list in a private field and compare against it. A separate boolean marks whether anything has been posted, because a posted null is a legitimate value and cannot be told apart from "never posted". Before the first post, I fall back to `getValue()`. The inner key loop should compare against that same `current` snapshot rather than reading `getValue()` again. Since `cityList` is public, anything that sets it directly would bypass this tracking, and that still needs a look. A test should call `setCityList` twice without letting the main looper run, the second time with the original keys, and assert that the second list ends up as the value.